Elements writes `java.util.UUID` out in full everywhere it parses waypoint and chat identifiers. This makes readWaypoint and readChat harder to read than they should be, and it doesn't match the short type names used elsewhere in the team code. I'd like these references tidied to the plain `UUID` name so the serialization helpers read cleanly. Behaviour should not change.

In readWaypoint, `java.util.UUID` is spelled out four times: for the optional entity, the waypoint id, and the creator. readChat does the same for the sender. The parsing logic is fine. A missing entity key yields null, a missing created-at yields 0L so the waypoint counts as expired straight away, and a missing chat time yields 0L. Only the verbosity is a problem. I'm doing the same cleanup in ServerRuntime, where `Member` and `ServerPlayerHandle` are also written with full package prefixes, so this is part of one consistent pass.

I'll use the simple name `UUID` and make sure the file imports `java.util.UUID`. I need to check whether that import already exists. I also need to check that nothing else in this package declares a `UUID` type, because the simple name would then clash or resolve to the wrong class. Otherwise I'd have to keep the qualified form, which defeats the purpose. No other call sites need to change, and the defaults stay exactly as they are. Existing round-trip tests should still pass. A test that is worth pinning down reads a waypoint with no entity key and no created-at key and checks that it gets a null entity and a zero timestamp. Another reads a chat message and checks that the sender UUID comes back intact.